The boss ghost fighter still uses the old stat vocabulary (hp, attack, defense, base stats, refresh and reset). The rest of the fighter code now speaks of health, power, focus, base attributes and health resets. The ghost's level-up boost should use the new names so everything builds and reads consistently.

The GhostFighter constructor picks a name from its prefix array by level. It then adds level + 1 to base hp, attack and defense, adds (level + 1) * 7 to speed and sets bonusPercent to level * 5. It goes through battle.stats.base and calls battle.refresh() and battle.reset(). Fighter.battle is becoming a Character whose base values live in baseAttributes, and Fighter already clears baseAttributes. BossBattleScreen now calls battle.resetHealth(). So the old paths here probably no longer resolve, and this file has to move to baseAttributes.attributes with health, power and focus, plus recalc() and resetHealth().

The numbers stay exactly the same. Only the names change, including the Javadoc example (+4 health, power and focus, +28 speed, 15% bonus at bossLevel 3). Recalculating before resetting health still matters, so the ghost starts at its boosted maximum. I still need to check that recalc() and resetHealth() keep the behaviour of refresh() and reset(). A test should build a ghost at a known level and confirm the boosted totals, that health is full and that the bonus percent is right.